On the home screen, "view all" on the new-products carousel opens the new-products list, but that list does not show the carousel's products. The list should show the same new products the carousel shows. The featured carousel should keep working as it does now.

ProductGridAdapter2 is built in HomeActivity with only a context, a collection identifier and the product list. It hands ProductWishlistHandler a hard-coded 0 for the category, so "view all" from any carousel opens its collection with no category. The featured carousel seems to manage with just its identifier. The new-products list probably needs a category to load anything, so it ends up empty or wrong. The fix is for the adapter to take a category id from its caller and pass it through. I prefer that to special-casing the new-products identifier inside the adapter or the handler. Featured passes 0, which keeps its current behaviour, and new products passes 43. That 43 is a fixed number from the store's catalogue, so it is worth checking that it matches the category that holds the new products.

The adapter's constructor changes, so every place that builds ProductGridAdapter2 has to be updated, not only these two in HomeActivity. A test should open "view all" on the new-products carousel and wait for CatalogProductActivity to load. It should then check that the title is the new-products title and that the total count equals the number of new products in the home page response.